The effect pages still use the old page-host calls and the collapse aliases on the fullscreen flags. The rest of the page code is moving to the newer screen-based API, and those aliases are going away. This page needs to follow along so that it builds against the renamed API. Its behaviour should not change: the title, the shown panel and the per-channel collapsed state should stay as they are.

Right now EffectDevice talks to `pageContext`. In attach it calls `setTitle` and `show`, and it passes `pageContext` into the `CollapsiblePanel` constructor. The collapsed state goes through the flag object's `isCollapsed` and `setCollapsed`. In both places: where the toggle flips `toggle.channel` at `toggle.channelIndex`, and where attach reads `prefs.getProcessingSize()` keyed by `selectPrevious()`. Those two methods on `FullscreenFlags` are only thin aliases for `isFullscreen` and `setFullscreen`, and they are being dropped. So I call the fullscreen methods directly, and the stored flag stays the same. I switch to `screen` with `setTitle` and `setContent`, the way DeEsserModule and OverviewDevice now do.

`controller.setCollapsed(collapsed)` stays as it is, because that is the panel's own method and not the flags alias. The toggle's `stateValue` flip and the listener call are also untouched. Other subclasses and pages probably still need the same rename. A test should check that toggling stores the flag under the channel index. It should also check that a fresh attach restores it, that the title comes from `getName()`, and that the panel is still built only once across reattaches.